Image and page addresses are typed out in full as literal server addresses throughout the adapters and activities, and the files do not even agree on which server they point to. Pointing the app at another server means editing every file. I want one configurable server address that every screen uses.

Right now LeadingAdapter prefixes each non-empty item.getImage() with a hardcoded server address before passing it to GlidLoad.SetImagView. The same pattern appears in PartyComAdapter, WorkPictureAdapter, MoreAffairsAdapter, BranchStoryAdapter, StarsShineAdapter, OrganizationAdapter and AffairsListActivity. Those files use two different hardcoded hosts, so some screens probably load from a different server than others. The cause is simple. There is no single source for the base address. I will route everything through AppConfig.BASE_URL in the okhttp package, because that is where the request code lives. A per-file constant would only move the duplication. A resource string would need a Context lookup in every bind.

The paths are appended with no leading slash, such as "jsp/partyOnline/branchDetails.jsp?id=" and "programaPhone/threeCourseList". That means BASE_URL must end with a slash, and I need to check this. I leave the empty-path guard in LeadingAdapter untouched, so rows with no image still skip loading. The OkHttpUtil post URLs and the WebNewsActivity detail URL have to switch as well, and I still need to search the rest of the project for leftover literals. A test should check that the URL each adapter builds equals BASE_URL followed by the relative path, with exactly one slash between them.